Choosing the dictionary source or target language in the settings does not work right. The id that gets saved is not the dictionary's id for the language the user picked, and when the dialog opens, the checked entry may not match the language actually stored. Both the saved value and the preselected entry should follow the dictionary's own language ids, so translation uses the language the user chose.

Right now the dialog for positions 1 and 2 reads the stored value from "pref_dictionary_src_id" or "pref_dictionary_dst_id". It finds the checked row with LanguageUtils.findLanguageIndexById, and onClick saves ocrengine_language_id[which]. Those are the OCR engine's language ids, but these preferences hold dictionary language ids, and the defaults (0 for source, ocr_current_phone_lang for destination) are probably in that scheme too. So the value written may mean a different language to the dictionary, and the lookup on reopening may check the wrong row. I'll switch both sides to R.array.ocr_dictionary_language_id: onClick writes ids[which], and the checked row is found by searching that array for the current value. I'm not reusing findLanguageIndexById, because it is probably tied to the engine ids.

If the stored id is not in the array, the search ends at -1 and no row is checked, which is what I want. The labels still come from ocrengine_language, so I need to make sure its entries line up one-to-one, by position, with ocr_dictionary_language_id. A test should pick an entry, then assert both the stored id and the preselected row when the dialog opens again.